The attendee list screen still calls the old generic string accessors on `Strings`, such as `getDeepLinkTitle`, `getLoginSubtitle` and `getSyncSubtitle`. The rest of the app is moving to accessors named after each string's screen and purpose. This screen should use the new keyed accessors so that it resolves the same localized texts as everything else and keeps building as the old getters go away.

Right now `AttendeeListFragment2` sets the deep-link header title from `Strings.getDeepLinkTitle()`. Its empty-state subtitle logic returns one string per check, in priority order: login subtitle when not logged in, badge-link subtitle when `isDetachOnLogin()`, restricted subtitle when the attendee_list restriction type is not allowed, and sync subtitle when `canSync()` fails. The `Strings` API is being renamed across the app toward descriptive, key-like names; the other fragments are getting the same treatment, such as `loginErrorGenericMessage` and `accreditationFeedbackHeaderTitle`. So I map each old getter to its new counterpart: `attendeeDeepLinkTitle`, `loginSubtitleInfoInstructions`, `attendeeListNoBadge`, `attendeesPermissionViewSubtitle` and `noPermissionAttendeeList`.

I keep the branch order and the null return for a missing database exactly as they are. Only the string source changes. The mapping for the canSync branch goes to a "no permission" key. It looks odd, so I should check that it really is the text that was shown before. Any other callers of the old getters in this class still need a look.

A test should assert that each state yields the expected subtitle, and that the header title is set.